After the phone is rotated while the scroll service is running, the scroll gestures are still computed from the screen size the service saw when it started. In landscape, swipes and the jump to top can therefore land partly off screen or in the wrong place, so scrolling breaks until the service is restarted. Scrolling should follow the rotation: every swipe and jump should stay inside the current screen. A test should guard this.

In AppService, the orientation-change handler only logs and, if the service is started, calls updateEventorDynamicPrefs. Nothing refreshes the window bounds that the gestures are built from. The cause is probably that a service's own context keeps the display metrics from when it started, while the application context follows the rotation. The fix is to read the size from DisplayHelper.getScreenSize(App.getContext()) and pass it to onWindowBoundsChanged as a Rect starting at 0,0 before the prefs are refreshed. The service context would look like the obvious source, but it would keep returning the stale portrait size. I still need to check that onWindowBoundsChanged is the one place the gesture geometry comes from, so that swipes, the cancel path and scrollToTopAction all pick up the new bounds.

For the test in AppServiceTest, I start the service and wait for isStarted. Then I switch Robolectric to landscape with setQualifiers("+land") and set the default display's rotation to ROTATION_90. Finally I call onConfigurationChanged with the app's configuration, which presumably reaches the orientation handler. Before dispatching anything, I assert that the app reports width greater than height. Otherwise the test could pass on an unrotated screen and prove nothing.

A helper approximates the first stroke's path and checks every point: x must lie in [0, width) and y in [0, height), with strict upper bounds because a point exactly on the edge is off screen. I check a scroll down, then a scroll up, then cancel that gesture through its callback and wait until isScrolling is false. A jump to top has to follow the cancel. The jump is the case most likely to use the full screen height, which makes a stale portrait size easy to detect.